The hot circles fragment no longer builds against the shared screen-size helper: the check for a medium or expanded screen on a Context is now called as a function, but this fragment still reads it as a property at every call site. The fragment needs to compile against the current helper and keep exactly today's behaviour. That means the pager appears only on compact screens, the double grid uses 4 columns on larger screens and 2 on phones, and larger screens get a list adapter in pager style.

The fragment asks requireContext().isMediumOrExpandedScreen in four places. The first is when it computes isPagerEnable from hotStyle before configHeader. The second picks the span count of the GridLayoutManager in the DOUBLE branch, 4 versus 2. The third decides whether the PAGER branch builds a PagerHotAdapter for the RecyclerView. The fourth sets pagerEnabled when a successful result arrives, just before configHeader runs and hotCircles and the CircleHotPagerAdapter are set. All four read the helper as a property. The helper is now probably declared as a function on Context, as part of the wider Kotlin cleanup where other screens also change how they call getters and properties. So these reads no longer resolve.

I could add a property shim next to the function in the helper so this file stays untouched. I'd rather not. Two spellings of the same check would drift apart, and the shared helper should have one form that every caller uses. So I change each call site here to invoke the function. I keep the negation, the && with the PAGER style, and the 4-or-2 choice exactly as they are, so no decision changes. I also leave the comments about compact screens and the removal of gridSpacing before it is added again untouched, since the behaviour they describe stays the same. Other callers of the helper elsewhere in the project probably need the same edit, and I still need to look for them.

A test should fix the logic rather than the syntax. On a compact configuration, PAGER style turns the pager on and creates no PagerHotAdapter. On a medium or expanded configuration, the pager stays off and the list adapter is created. DOUBLE style uses 4 spans on larger screens and 2 otherwise. The data callback should give the same pagerEnabled value as the one computed in initView.